The transaction history landing screen, with its send, receive and request tabs, no longer builds against the current view model, pager adapter, activity, chatbot-context helper and toolbar setup APIs. It still uses the old property-style access and the old parameter names. It needs to be brought in line with those APIs so the module compiles again. Users must see no change in behaviour: the same tab selection and swipe handling, the same stop-transaction flow with no receive tab, the same first-swipe loading, date-filter visibility, header title and back navigation.

Today the fragment reads and writes its state as if every collaborator exposed plain Kotlin properties.

- It sets `source.stopTransaction` from `viewModel.isStopTransaction`.
- It checks `rallarenActivity.isRequestMoney` and `isSendMoney`.
- It pages to `pagerAdapter.sendMoneyStatusListFragment` and the sibling positions.
- It assigns `viewModel.selectedTab` directly.
- In `onPageScrolled` it copies the `_2` lists into the shown lists and reads `hasSendRecentTransactionsFilter` and its siblings.
- `headerTitleRes` calls `applyChatBotContextPage` with the fragment, the activity and a context key.
- `setupUpdatedSupportActionBar` gets `shouldShowUpdatedNavigation`, `headerTitle`, `callback` and `navigationType`.

The collaborators have moved to a different shape. The view model now goes through explicit getters and setters. The loaded list of each tab is read through a `get…StatusListValue()` accessor instead of the `_2` field. The recent-transactions flags are read as `getHas…RecentTransactionsFilter()`, which the status list base fragment also calls now. The activity and pager adapter expose functions. The chatbot helper no longer takes the fragment, only the activity and the key. The toolbar setup's parameters are now named `shouldUseNewNavigation`, `title`, `navigationAction` and `altNavigationMode`. The source's flag is `isStopTransaction`. Every one of these mismatches is a compile error here, so the fix is a faithful translation of each access.

I am keeping this a pure API migration and not reworking the logic, even though the code invites a rewrite. `onPageScrolled` fires many times per swipe and repeats the copy each time. The three tab branches are near duplicates, and the request branch has its condition inverted compared with the other two. Folding them into one helper, or moving the copy to `onPageSelected`, would be tempting. It would also change when `setSelectedTab` and the first-swipe callbacks fire, and that is a behavioural change that deserves its own review. So each branch keeps its structure. The order stays the same: set the selected tab, check the loaded value, copy it into the shown list, then compute `showDateFilter` and write `viewModel.shouldShowDateFilter.value`. Likewise, `shouldShowUpdatedNavigation` on the view model stays a property and only the argument label around it changes. The back lambda still pops the back stack when `backStackEntryCount > 0` and otherwise calls `onBackPressed`. `MastheadNavigationType.BACK` is passed unchanged under the new name.

There are edge cases to watch in the translation:
- The loaded-list getter is now called several times in a row, not read as a field. I keep the null checks and the `?.isNotEmpty() == true` form, because the value is nullable and the smart cast that might have applied to a property no longer does.
- `isStopTransaction().not()` has to stay on the call result. Otherwise the receive tab would start showing in the stop flow.
- The receive branch must still require `!viewModel.isStopTransaction()`, so that position never maps to RECEIVED there.
- The entry-point path keeps its priority: request first, then send, then receive as the fallback.

Outside this file, the other callers of `applyChatBotContextPage` need the same argument dropped. Anything that still touches the `_2` lists, the old flag names or the pager adapter's properties needs a look. That probably includes the status list fragments and the activity, which already read the filter flags through the new getters. The toolbar helper's callers elsewhere will need the renamed arguments too.

A test should pin down:
- Selecting a tab pages the pager to the matching position and sets the matching selected tab.
- Scrolling to the send or receive page with a loaded list copies it into the shown list and sets the date filter from the list contents and the filter flag.
- Scrolling to the request page with no loaded list triggers the first-swipe load.
- In the stop flow the receive tab is not added, and the header uses the stop context key.
- The back action pops the back stack when one exists.